Sharing the strokes-gained stats screen can fail or misbehave, because the view is captured into a bitmap while work is running on a background IO thread. Views should only be touched on the main thread, so the screenshot must be taken there, while file creation and saving stay off the main thread.

Right now the coroutine launched with Dispatchers.IO on lifecycle.coroutineScope calls BitmapUtil.captureView(targetView) inside the block, right before BitmapUtil.saveBitmap. Drawing a view into a bitmap reads view state and is probably not allowed off the UI thread. It can throw or give an inconsistent image while the UI is changing. The rest of the flow already looks right: createMediaFile and the bitmap write run on IO, then withContext(Dispatchers.Main) starts ShareActivity and dismisses progressIndicator.

The smallest fix is to capture the bitmap into a local before launching, while still on the main thread, and pass that bitmap to saveBitmap. I could wrap just the capture in withContext(Dispatchers.Main) inside the coroutine. Capturing first is simpler, though, and it also freezes the screen as it looks when the user taps share. The catch is that capture now blocks the main thread for a moment, which is acceptable for one view. A test should check that captureView runs on the main thread and that the saved file matches the captured image.